The shared static helpers (component size, varint reading and writing, floorLog2, symbol decoding) live under a class whose name says nothing about its role. Attribute accessors use several different names for the same concept. Callers need one consistent set of names, with decoding and encoding behaviour unchanged.

Right now ByteCode.createBuffer sizes the stride with ObjectLookup.componentSize(6). It starts the output by calling copyType(buffer.getType()), and later reads each vector through buffer.getIndex(indices[i]). Elsewhere the same point-to-value lookup is spelled getRowIndex, and descriptor setters use names like setDim1, setLoopSize and setFlags. The static helpers are moving to DracoHeader, and the accessors settle on setAttributeType, setComponentCount, setDataType, setByteStride and mappedIndex. So this file has to follow: the helper calls move to DracoHeader, copyType becomes setDataType, and getIndex becomes mappedIndex. Other files follow the same way, such as GlyphIndexTable, DeltaDecoder, DeltaEncoder, TransformDecoder and PlainChannelDecoder, and GlyphIndexTable also switches lookup.data to lookup.elements. The rest of the project still needs a search for any leftover old names.

In createBuffer, the first setDataType call is overwritten by setDataType(6) a few lines after it, once setComponents has run. That is probably harmless if copyType only ever set the type, but I should check that it did nothing more. A test should pin down the result for a sample buffer: data type 6, 2 components, stride 2 * componentSize(6), and quantized direction values that match the values produced before the rename.